Many background network calls open an HttpURLConnection and never close it. This includes the request thread in PersonalSetActivity and similar threads in adapters, fragments and other activities. Connections and sockets can pile up over repeated calls. Every such connection should be released when its request finishes, whether it succeeds or fails.

In PersonalSetActivity the worker thread declares the HttpURLConnection inside the try block. It checks for a 200 response code and reads the input stream into a string. Its catch blocks only print stack traces. Nothing calls disconnect, so the connection is left for the platform to clean up whenever it gets around to it. The same shape repeats across the project: MyIndustrychain2Activity, EnterpriseEntryOneActivity, PersonFragment, SellerOrderAdapter, Product_List_Adapter, BossHotDetailWebAc and others.

Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. So I hoist the variable above the try, initialise it to null, and disconnect in a finally block behind a null check. That covers the case where new URL or openConnection throws before anything is assigned. It also covers a non-200 response and exceptions thrown while reading. The existing catch handling stays as it is. A test should confirm that disconnect runs on the success path and on an error path, and that no null-pointer error occurs when URL construction fails.